The HTTP callbacks in the parking detail screen give their parameters meaningless names like arg0 and arg1. When reading the failure and success handlers, nobody can tell at a glance which value is the exception, which is the message, and which is the response. Give these parameters descriptive names so the request handling is easier to read and maintain, with behaviour left unchanged.

Both request blocks in ParkingDetailedActivity pass an anonymous RequestCallBack<String> to huttp.send. Each one overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and every parameter is called arg0 or arg1. The success handlers then read arg0.result to get the JSON string, which reads poorly. I'll rename the onFailure parameters to error and msg and the onSuccess parameter to responseInfo, then update the .result access to match. The failure bodies never use their parameters: they dismiss pd and, in the second block, show a toast. So only the signatures change there.

This is a rename of local parameters in overriding methods. The signatures still match the callback's abstract methods by type, and dismissing the dialog, the logging and the JSON parsing all stay as they are. I'm not changing any handling logic, such as putting msg into the toast, because that would change behaviour. Other callbacks in the project probably use the same arg-style names and are worth a look for consistency. No new test is needed beyond confirming that the code compiles and that both requests still parse their responses as before.